Numeric limit arithmetic gives wrong answers. When two LimitValue objects hold plain numeric values instead of series, adding them subtracts, subtracting multiplies, multiplying divides, and dividing raises to a power. Each operation on finite limits should carry out its own arithmetic, so that limit results are correct.

In LimitValue, each binary method checks whether both sides carry a series. If they do, it combines the series with the matching Term operation, and that path is correct. If they don't, the numeric fallback is shifted by one operation: add calls subtract2, subtract calls multiply2, multiply calls divide2, and divide calls power. So almost every finite-limit result is wrong. The fix is to call NumericValue's add, subtract, multiply and divide in the matching methods. I use those plain names and not the "2" variants because the nearby function evaluators (Tanh, ArcSinh, CeilFunction, TruncFunction and others) are moving to the same operations at the same time. The combiners that used add2 move to convert, and those are probably worth a look as well.

A test should cover both paths. For numeric limits, check that 6 and 3 give 9, 3, 18 and 2 for the four operations. For series limits, check that their results are unchanged. Division by a zero limit value should be tried too, to see how divide handles it.